When the Map LUNs wizard is opened from a host group that is already selected, its host-group table starts with nothing selected, and the user has to find and pick that group again. The table should open with the passed-in host groups already selected. Preselection also has to work when the passed rows are separate objects that describe the same port and group.

SJctrPortHostGroupTableKey wraps either a Fibre host group or an iSCSI target on a port, and it has no equals or hashCode, so two keys are equal only if they are the same instance. The wizard builds its table rows freshly from the cached port host-group and iSCSI-target info. Any key that a caller passes in through the cache is therefore a different object and will never match a row when the table is asked to select it. Map LUNs also works out the group number inline with an isFibre() ternary.

My plan is to add getNumber(), which returns getSHostGroup() or getSIscsiTarget(). Equality will be the same port, compared with compareTo on getPortIndex(), plus the same number, and hashCode will combine getSPort() shifted left 16 with the number. The shift keeps the two parts apart, and with an OR a negative number will still cover the upper bits. That is only a collision risk; equality stays correct. The inline ternary in the Map LUNs DC then becomes getNumber(). One open question: a Fibre group and an iSCSI target with the same port and number would compare equal. I expect a port to be one kind or the other, but that still needs a look. Tests should pin down that separately built keys for the same port and number are equal and have the same hash, and that keys with a different number or port are not equal.